FaqAction and a set of similar dialog and action handlers refer to Function1, Unit and Intrinsics through names that do not resolve to the Kotlin standard library, and call an unclear Intrinsics.f. They should use the real Kotlin runtime types so the presentation code compiles and behaves like normal Kotlin-generated code.

FaqAction implements Function1 and returns Unit.INSTANCE. In its default branch it casts the input to Observable and passes it to Intrinsics.f with the name "$this$action" before building the launch-events chain. The file probably does not import kotlin.jvm.functions.Function1, kotlin.Unit or kotlin.jvm.internal.Intrinsics at all, and Intrinsics.f is not a real method of the Kotlin runtime. The intent is clearly a parameter null check, which in kotlin.jvm.internal.Intrinsics is checkNotNullParameter. I add the three kotlin imports and rename the call, keeping "$this$action" as the argument so the exception message stays the same. Unit.INSTANCE already matches kotlin.Unit, so that return stays. The unclear z() and m() calls on the observable are left alone.

The sibling handlers need the same fix, with their unnamed Function1, Unit and Intrinsics imports swapped for the kotlin packages and each Intrinsics.f call renamed. Their Unit.a references still need a look. A test should confirm the class compiles against the Kotlin stdlib and that passing null to the default branch throws a null-pointer error that names "$this$action".